The fallback-name logic in defineGesture uses unclear local names like finName and splitted. Along with similar cleanups elsewhere in the codebase, these should get descriptive names so readers can tell what each value holds. Behaviour must stay exactly the same.

Today defineGesture takes an optional name. When none is given, it splits the lambda's class name on "$" and takes the second-to-last part as the gesture name. If the index is out of range, it catches IndexOutOfBoundsException and falls back to "undefined". The result is then passed to Gesture, and GestureBuilder runs the definition. The logic is fine, but finName and splitted say little. I'll rename them to gestureName and nameParts, which describe what they hold. defineMicroexpression has the same pattern and gets the matching microexpressionName and nameParts, so the two stay parallel.

This is purely a rename of locals inside the function. The signature, default strength and duration, the catch clause and the "undefined" fallback all stay as they are, so callers are unaffected. No new tests are strictly needed. A test that pins down the derived name when name is null, and the explicit name when it is given, would confirm nothing shifted.